The scalar body converters, the object request-body converter and their factory are written against opaque types like `f_2`, `e0_2`, `c0_2` and `x_2`, with methods named `a`, `B` and `c`. I want them to implement Retrofit's real `Converter` and `Converter.Factory` over OkHttp's `ResponseBody`, `RequestBody` and `MediaType`, so Retrofit can use them and people can read them.

Today `BooleanBodyConverter` implements `f_2<e0_2, Boolean>`, overrides `a`, and returns `Boolean.valueOf(value.B())`. Nothing in these names says what they are, though the shape clearly matches a Retrofit response converter. I'll have it implement `Converter<ResponseBody, Boolean>`, override `convert` and read the body with `string()`. The parsing stays the same: `Boolean.valueOf` still yields true only for "true" in any letter case and never throws, so the existing comment still holds.

This can't be done in one file, because the converter must still fit the factory's signatures. The same mapping goes into the Byte, Short, Integer, Long, Float, Double, Character and String converters, into `ObjectBodyConverter` (`RequestBody.create`, `MediaType.get`), and into `BodyConverterFactory` (`Converter.Factory`, `requestBodyConverter`, the response-side method, `Retrofit`). A test should check that "TRUE" gives true, and that "yes" and an empty body give false without throwing.